Our composable helpers that read values from composition locals, such as the screen-size checks in DeviceSizeUtils and the animation check, wrap each composer.consume call in an explicit cast like (Configuration) or (Context). Those casts look redundant and make the call sites noisier than they need to be. The aim is to read each local with its own type and drop the repeated casts, with no change to what these functions return or when they recompute.

In isWideLandscape, isTabletOrWideLandscape and isLargeScreen, the code gets the Configuration by calling composer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration()) and then casting the result to Configuration. That value then goes to composer.changed(configuration), and the rememberedValue path uses it to decide whether to recompute. isAnimationDisabled in AnimationUtilsKt does the same thing with LocalContext and a Context cast. I think consume is generic over the composition local's type parameter, which would make the assignment type-check without the cast. The casts would then only add clutter and suggest the API hands back an untyped Object when it doesn't.

The simplest fix is to drop the casts at each call site. I won't add a wrapper helper or widen the variable types, because the local types already give us what we need. The part that matters is not changing behaviour. composer.changed(configuration) and the remember logic have to receive the same object as before, and they will, since removing a cast doesn't change the runtime value. I still need to confirm that the consume signature and the getters for these locals carry a type parameter, or the code won't compile. I should also look through the other files that use the same consume-and-cast pattern so they get the same cleanup. Existing tests for the screen-size and animation-disabled results should pass unchanged, and compiling is the main check here.